Entering 10000000 (ten million pounds) on the "pay a different amount" screen is rejected as invalid even though it is a valid amount. Typing a comma, as in "1,250", should show the normal amount error message instead of crashing the app.

The existing test pins down that validateAmount returns R.string.sa_enteramount_howmuch_amount_error for "", "10.", "0.001", "0" and "12.345", and returns null for "0.01", "1250.5" and "100". The reported bug is that "10000000" is refused. The probable cause is that the validator goes through a Double and checks its string form, and ten million prints as "1.0E7", which fails a plain-decimal check. A comma crashing points to a parse call that throws instead of being caught. I still need to read validateAmount itself to confirm both causes. Checking the text the user typed, rather than a double rendered back to a string, seems the natural fix, because it handles scientific notation and unparseable input with one rule.

For the test, I want a case that fails today and passes after the fix. It should assert that "10000000" validates to null and that "1,250" returns the same amount error string as the other rejected inputs. Both cases go in the existing test class next to the current validation test. The doc comment should say why ten million used to fail, so nobody later "simplifies" the check back to parsing a double.